The activity's command handler no longer builds against the rest of the app. It still uses old names for the shared helpers, the map callback, the service kinds, the pin event types and the "no matching branch" error. The neighbouring classes already use the current names and the standard Kotlin runtime types. The handler needs to use the same names so the project compiles again. Its behaviour must not change: the layer chips, the pin handling, the gas-station deep links and the status refresh should all work exactly as before.

Today the handler picks a callback by `id`. In case 5 it casts the argument to `ServiceRequest`. The chip branch reads the "chofer" preferences and the user id from `PrefsMigration.parseUserId`. It builds an `Acusado` statement from the vehicle type, maps it to a `ParkingState`, and asks `Acusado.of` for a decision. A `ToggleEvent` writes the flag, a `ToggleRejected` shows its reason in a toast, and the empty collector does nothing. Any other result throws `S0.b_2(0)`. After every outcome the status JSON is pushed through `activity.callback`, typed as `MapBridge`. The pin events are compared against `SwitchChoice.DEFAULT` and `SwitchChoice.ALTERNATE` and checked against `Action` and `MapPin`, and all but the `MapPin` branch call `pinTaxi`. The deep-link case parses its query through `Acusado.parseQueryParams`.

The problem is that these names no longer match the rest of the code. The other classes have moved to the Kotlin runtime types: `Function1`/`invoke`, `Intrinsics`, `CollectionsKt`, `Pair`/`Triple`, `Unit.INSTANCE`. They call the callback an `AlertCallback`, and they use `TireHelpKind.GASOLINERA` for the service kind. This file still points at `Acusado`, `MapBridge`, `Service2`, `SwitchChoice`, `Action` and `S0.b_2`. Some of those names are unclear to me. Either way, they have to line up with what the project actually declares.

I'm going to change the references in place, not add aliases or wrapper types for the old names. Keeping two vocabularies would leave the next reader guessing which one is real. The mapping is:
- `Acusado` becomes `RideHelpers` as the statement type.
- Its static helpers become top-level functions on `RideHelpersKt`: `stateForReason`, `matchingStatusText` and `parseQueryParams`.
- `MapBridge` becomes `AlertCallback`, and `pinTaxi` becomes `sendPin`.
- `Service2` becomes `TireHelpKind`.
- `SwitchChoice` becomes `ActionMode`, and `Action` becomes `MapPin2`.
- The case 5 cast becomes `Destination`.

For the fall-through errors I'll throw `kotlin.NoWhenBranchMatchedException`. That is the standard exception for an unmatched exhaustive branch, and it keeps the intent that an unknown statement or event type fails loudly instead of being ignored.

A few details need care. `DriverHelpers` is a singleton object, so `vehicleLabel` must be called through `DriverHelpers.INSTANCE`. A static call won't resolve. Two cases each have a `scopedKeys` local that is read from `PrefsMigration` and never used, and I'll drop it. `PrefsMigration` still gets initialised by the `parseUserId` call right after, so nothing observable changes. I need to keep the `instanceof` order the same, with `OfflineState` before the `ChoiceMarker` comparisons and `MapPin2` before `MapPin`, so that dispatch stays identical. The "aire" and "poncheras" keys and the toast length of 1 stay untouched.

I still need to check that each new target has the shape the handler relies on:
- `RideHelpersKt.stateForReason` returns the same three outcome kinds that `Acusado.of` did.
- `AlertCallback` exposes `pageReady`, `setStatus` and `sendPin` with the same meaning.
- `TireHelpKind` has `AIRE`, `PONCHERA` and `GASOLINERA`.

The other callers that still use `e1.l_2`/`e1.a_2` and `S0.i_2.a` are being moved to `Function1`/`Function0` and `Unit.INSTANCE` at the same time, so everything should build together.

Tests should pin down the behaviour that must not move:
- For the "gasolineras" chip with vehicle "auto", an unrecognised vehicle, and a known non-car vehicle: which decision comes out, whether the flag is written under the user-scoped key, and whether a rejection toast appears.
- For the pin events: DEFAULT calls `sendPin(true)`, ALTERNATE calls `sendPin(false)`, a `MapPin2` unpins and then queues speech, and an unexpected event throws `NoWhenBranchMatchedException`.
- For the deep links: an area link yields a bounding box, and a single-station link falls back to the station id.